The click listeners in this fragment's goods and article lists take their row index as a bare parameter named i. The same vague naming shows up in other fragments, as arg0/arg1, arg3, bitmap and goods1. Readers can't tell at a glance that the value is the adapter position used to index goodsList or articleList. I'd like these parameters and locals to carry descriptive names, such as position. That makes the list-indexing code, and the comment explaining why the list order must match the adapter, read plainly. Behaviour must not change.

In FragmentMain, both the newGoodsAdapter and articleAdapter listeners implement ItemMoreClickListener with four callbacks: ItemClickListener, ItemEditClickListener, ItemReduceClickListener and ItemAddClickListener. Each takes (View view, int i). Only ItemClickListener does anything. It uses i to read goodsList or articleList and starts GoodsDetailActivity with goodsId, or ArticleDetailActivity with articleId. The other three are empty. The comment above the goods lookup says "Row index i", so the comment is tied to the terse name.

I'm renaming i to position in all eight overrides and not just in the two that use it. That keeps each anonymous class consistent, and it matches onItemSelected in the occupation spinner elsewhere, which already uses position. Java parameter names aren't part of the override signature, so this can't break the interface contract. The change is purely local. The comment has to be reworded to refer to position, otherwise it points at a name that no longer exists. I'm leaving the ItemClickListener-style method names alone, because renaming them would mean changing ItemMoreClickListener and every implementer, including FragmentCart. That's a larger, riskier change.

The same cleanup goes into the sibling fragments: onTouch gets v and event, restoreState gets state and loader, the drawable argument to doAnim is renamed, and the DAO and lookup locals get clearer names. There's nothing new to test, because behaviour is identical. The useful check is that it compiles and that tapping a goods or article row still opens the matching detail screen for the tapped item.